The receiver test in the order-confirm activity tests also checks email validation for invoices. The invoice module is not part of this build, so that check has nothing to do with the order-confirm screen. The test should cover only the receiver checks and the server's pay-password prompt, and its doc comment should describe only that.

Right now checksTheReceiver walks the receiver rules. A searched address needs its detail. Pick-up needs a name and a phone, and the phone goes through a mobile check, which the comment credits to EmailValidator.isValid. Once those pass, submitting shows the "请输入支付密码" toast. After that, the test also asserts EmailValidator.isValidEmail on one good address and one bad one. The doc comment itself admits this belongs to order.invoice and is "checked here alone". Nothing on the activity under test drives that call, so it tests a utility from a feature this build does not contain.

I am dropping those two assertions and the invoice sentence from the comment, and the EmailValidator import goes with them. The comment still names EmailValidator.isValid for the mobile check, so it is no longer backed by an import. I am leaving that mention in place, since the class can still be named in prose.

I considered moving the email check into its own test, but it would still have no connection to order confirm, so I am removing it. assertFalse may now be unused in this file. Before trimming its import I still need to look at whether other tests use it. What the test should pin down is unchanged: the receiver validation sequence ends with the pay-password toast.